The FoodModule factories in the `di` package do not compile against the rest of the DI setup. They implement and accept an unclear `ck0.a_2<...>` type instead of the standard `javax.inject.Provider`. They also call `dagger.internal.Preconditions.f` where the real Dagger runtime names its method differently. `FoodModule` itself is never imported, even though it lives in `app.di5`.

These factories, starting with `FoodModule_ProvideFoodAddressStoreFactory`, should plug into the component as ordinary Dagger providers. That means they accept and expose `javax.inject.Provider` values and use Dagger's real null-check for `@Provides` results. The DI graph can then build and wire the views and presenters they supply.

`FoodModule_ProvideFoodAddressStoreFactory` is declared as implementing `ck0.a_2<CreateParcelView>`. Its fields for the `CompositeDisposable` and the `FoodRepository` are `ck0.a_2` values, and so are the constructor and `create` parameters. The static `provideFoodAddressStore` passes the module's result through `Preconditions.f`. What `ck0.a_2` is remains unclear, and the rest of the graph probably expects `javax.inject.Provider`. The same goes for the method: the Dagger runtime exposes `checkNotNullFromProvides` for this purpose. The class also names `FoodModule` without importing it, and that module sits in `app.di5`, not `di`.

I'll import `app.di5.FoodModule` and `javax.inject.Provider`, and replace every `ck0.a_2` with `Provider`. The constructor logic stays the same: it stores the module and both providers without checks. The static method should call `checkNotNullFromProvides`, which keeps the existing intent of rejecting a null result from the module method. I'm keeping the fully qualified `io.reactivex.disposables.CompositeDisposable` references as they are. They resolve fine, and rewriting them isn't needed for the fix.

The sibling factories, for the cart sync, restaurant and payment stores, have the same problem and get the same treatment. `ProvideFoodReviewStoreFactory` in `app.di5` also needs its `configProvider` type fixed to `CompositeDisposable`. The component that calls `create(...)` on these factories still needs a look, to confirm it passes `Provider` instances. A test should build each factory with stub providers and check two things. First, `get()` returns exactly what `FoodModule.provideFoodAddressStore` produces for the supplied `source` and `extra`. Second, a null return from the module raises a NullPointerException from the precondition.